Offline plan listing, plan loading and next-id lookup all filter plans by a bare "1" in the ISPUBLIC column, and one comment even calls those rows "public". What that value means is unclear and easy to get wrong. Each check should state plainly that it wants private plans.

In the offline branch of MyPlans, the fragment swaps in a "Private Plans" header. It then collects PLAN_IDs from PLANS where ISPUBLIC equals "1", and for each one it reads PLAN_NAME with a getWhereAnd on the same condition. AddPlanTask's local path and SinglePlanFragment.getNextId use the same literal. The comment in AddPlanTask says "marked public", which contradicts the header, so the raw string is misleading readers. I'll use a named state on the database class, db.privateState, wherever ISPUBLIC is compared. I'll also fix the comments. DatabaseUtils gets the same cleanup for UPLOADED with notUploadedState.

This only works if privateState holds the same value that gets written when a private plan is saved, probably "1". I still need to check that the insert paths use the constant too, or existing cached rows would stop matching. The argument order of getWhereAnd differs between calls, so I'll keep each call's pairing intact. A test should pin that an offline-saved private plan still lists, loads, and advances getNextId.